The click listener that shares or copies message text for MainActivity4 still refers to the activity's text views by their old smsView1 to smsView9 names. Those fields are moving to the same label-style naming the other message activities use, so the listener has to follow them or the project will not build. What is wanted is a listener that reads the renamed fields while every button index keeps sharing or copying exactly the same message it does today. Its comments, which list which index reads which view, must name the new fields too.

Today onClick switches on `action` and each branch either shares or copies one text view on the host activity. Share branches read the view's text at click time and open a chooser with an ACTION_SEND intent, an empty subject and the text as EXTRA_TEXT. Copy branches pass the view itself to ClipboardHelper.copyText with the clip label "TextView" and then show a short toast. Indices 0 to 28 are handled one by one, and the default branch copies a ninth view. The code works, but the views are named smsView1 to smsView9. That numbering does not follow the index layout. Index 0 reads smsView3, index 5 reads smsView1, and indices 16 and 27 reach back to smsView2.

The need comes from the activity side. The message views across the activities are being moved to one label scheme, and this class talks to MainActivity4's fields directly. Once those fields are renamed, every reference here is a compile error. The listener has no logic of its own that needs to change. It only has to point at the new names, so I am treating this purely as a rename and not touching the intent building, the clipboard call or the toast.

I am keeping the mapping from old to new names explicit and not renaming by pattern, because the two numberings do not line up in order. smsView1 becomes labelI, smsView2 labelJ, smsView3 labelS, smsView4 labelT, smsView5 labelU, smsView6 labelV, smsView7 labelW, smsView8 labelX and smsView9 labelY. A find-and-replace that assumed smsViewN became the Nth letter would quietly send the wrong message from some buttons and would still compile. The risky spots are the outliers: index 5 (labelI), indices 16 and 27 (labelJ), and the default (labelY). I could fold the many identical share cases into shared code, but that would mix a behaviour-neutral rename with a restructure and make the mapping harder to check against the old one, so I am leaving the switch as it is.

The comments matter as much as the code here, because they are the only summary of which index does what. The header comment for index 7 lists every copy target, and the range notes cover 8 to 11, 13 to 17, 19 to 22 and 24 to 28. All of them currently say smsView, and each has to move to the same letters as the code, or a reader will trust a table that no longer matches. The toast text and the "Share text via" chooser title stay as they are.

Beyond this file, MainActivity4 has to declare the renamed fields and assign them from its layout. Any other listener or helper that touches smsView fields on that activity probably needs the same treatment; a project-wide search for the old names will settle that. The sibling listeners for MainActivity16 and MainActivity26 are being moved onto new label names in the same sweep, which is a reason to keep the letters consistent with what those activities end up using.

A test should pin the index-to-view mapping, not the names. For every index from 0 to 28 and for one out-of-range value, it should check whether the branch shares or copies and which view's text ends up in EXTRA_TEXT or on the clipboard. It should confirm that 0 uses labelS; 2, 3, 4 and 6 use labelT; 5 uses labelI; and 27 uses labelJ while its neighbours use labelX. It should confirm the copy indices 1, 7, 12, 16, 18 and 23, and that the default copies labelY. Giving each view distinct text makes any swapped reference show up at once.